When a page such as a Messenger thread asks for an interstitial, the request goes out with whatever unit id the interstitial manager happens to hold. In a process where no promo screen has built that manager, the id is empty and the ads SDK refuses the request. Pages should always ask with the app's real unit id.

In AppHelper, once showAds is on and enough time has passed (or the request is forced), the interstitial is built with InterstitialAdManager.interstitialUnitId. That static is only filled in when the promo screen builds the manager. So on a cold path, for example straight into WebViewActivity on a Messenger thread, the id is still an empty string and the request is refused. One fix would be to make the page build the manager first. That ties page ads to promo-screen setup. I would rather have AppHelper pass the app's unit id directly, the same one the manager loads with, and leave the static out of this path.

The test should copy the cold process. It clears interstitialUnitId to "", sets showAds to true the way the remote config default does, opens WebViewActivity with a Messenger thread URL and an empty title, and idles the main looper for six seconds, past the five-second delay before the page asks. It makes no assertion after that, so it does not check that the request is made without the SDK refusing it. The existing promo test, which asserts the manager is reused, stays as it is.